The family info screen crashes when the server returns a family with no member list: the null list from the response is added straight into the member list. It should show an empty member list instead. Separately, the screen's static self-reference keeps a destroyed screen alive after it finishes and should be released.

In the response callback the code clears userBeanList and then calls addAll with familyInfoBean.getUsers(). addAll on a null collection throws, so a family whose users field comes back null crashes the screen. A local usersEntities appears to hold that list already. I guard the addAll with a null check on usersEntities and still call addUserListView, so the view rebuilds from the now-empty list and no stale members stay visible. A test should feed a response with null users and check that there is no crash and the list is empty.

There is also a static field, activity, that points at this screen. FamilySettingActivity probably uses it to finish this screen. Nothing clears it, so the finished screen leaks. I clear it in onDestroy, but only when it still refers to this instance and isFinishing() is true. During a configuration recreate, the field should stay set so the other activity can still finish it, and a newer instance must not be wiped by an older one's teardown.